The message handler in TabsActivity is noisier than it needs to be. Every branch that turns the server's data map into a bean (news counts, scan login, meeting sign-in, version check) wraps the result in a cast to the same type it just asked for. The IM-signature branch stores the signature in a local misleadingly named `intent2` that is used only once. These lines raise redundant-cast warnings and make the handler harder to read. Please tidy them up without changing what any branch does at runtime.

Right now, in the 2013, 2025, 2027 and 2158 cases, the handler calls GsonUtil.map2Bean with the data map from the NewsResponse and a target class. It then casts the result to that same class before null-checking and using it. My understanding is that map2Bean is probably declared generically, so it already returns the type of the class passed in. That would make each cast a no-op that only produces a redundant-cast warning. I still need to confirm the signature. If it turns out to return Object, the code will not compile once the casts go, and the build will tell me at once. In case 2157 the signature is cast to String, kept in `intent2`, and handed straight to TUILogin.login. The name suggests an Intent, which is confusing, and the variable adds nothing.

I will drop the four bean casts and keep the rest of each branch as it is, including the `(Map)` cast on getDataObject() and the `(NewsResponse)` cast on msg.obj. Those still convert from a wider type. For the signature, I am choosing to inline the value rather than rename the local. It is used exactly once, and passing `(String) response.getData()` directly as the second argument reads clearly next to the comment that already explains it is the IM signature. The String cast has to stay, since getData() probably returns a wider type. Renaming the local would also work, but inlining removes the odd name entirely.

Edge cases are about preserving behaviour. A null bean still takes the same paths: the `!= null` checks in 2013, 2025 and 2027 and the early return in 2158. A non-String data value in 2157 still fails at the cast, just as it does today. Nothing else in the project should need to change. Verification is mainly a clean compile with the warnings gone. Beyond that, a quick check that each of these message codes still drives the same views, popups, IM login and version prompt pins down that the cleanup is purely cosmetic.